On the affinities screen, the loading indicator can stay on forever: after the removal refresh fails, or after any coroutine error, it is never turned off. Reloading a page also appends the fresh results to the profiles already shown, so entries are duplicated. Loading should always end, and a reload should show only the fresh page.

In the refresh path that drops removed profiles from pages 0 and 1, `loading.postValue(false)` sits only inside the success branch. `refreshing` is already reset after both branches, but `loading` is not, so a failed response that goes to `ApiErrorLogger.handleError` leaves the spinner running. I'll move the `loading` reset next to the `refreshing` reset so both outcomes clear it. The exception handler only logs and posts to `vm.errors`. A thrown exception skips the normal reset entirely, so the handler should also post `false` to `vm.loading`.

The page loader takes `pageLists[page].value` and extends that same list in place before posting it back. That works for paging, but when `reload` is true the old contents stay and the new page is added on top. Clearing the existing list would mutate an object the UI may still hold, so I'd rather start from a fresh `ArrayList` when reloading and keep the in-place extension otherwise.

Tests should check three things. `loading` ends false after a failed refresh. It also ends false after an exception. A reload yields exactly the returned page, with no leftover entries.